The lamp characteristic proxies are awkward to work with. Each one declares the same type twice as generic arguments, once for what it reads and once for what it writes, even though the two never differ. Each also names its outgoing-bytes method differently from the base class's serialization hook, and the value-proxy base has a `write` that produces bytes while elsewhere `write` means sending to the device. The field holding the lamp's address has a vague name too. I want one value type per proxy and consistent naming across all of them, with no change in behaviour, so new characteristics are harder to get wrong.

Today `LampStateCharacteristic` extends `AbstractLampProxy<SyncLamp.SyncState, SyncLamp.SyncState>` and overrides `encode(SyncState)`, which just delegates to `encodeState`. Its `read()` looks up the connection with `BleScanner.connectionFor(address)`. While decoding, it builds nested `SettingsCharacteristic` and `SceneCharacteristic` instances from the same `address`. The pattern repeats across the other proxies: `ResetCharacteristic` takes `<Void, Void>`, `BrightnessCharacteristic` takes `<Integer, Integer>`, and `StatusCharacteristic` and `SettingsCharacteristic` do the same. The second type parameter adds nothing, and `TimeCharacteristic` already manages with a single one on `ResponseProxy`.

I'll collapse the proxy bases to one type parameter and rename `encode` to `serialize`, so each subclass overrides the same hook that `BLEValueProxy` exposes. In `BLEValueProxy`, the helper now called `write(T)` returns bytes, which clashes with the `write(...)` that returns `Single<Boolean>` and actually sends to the lamp. Renaming it to `encodePayload` removes that clash. The address field becomes `deviceAddress`, which makes it clear it identifies the connected lamp. I prefer a rename over adding a second method that forwards to the old one, because keeping both names would preserve the confusion.

Because the base class signatures change, every subclass has to move in step. That includes the ones I'm not editing directly, so I still need to check that no caller anywhere uses `encode` or `address`. I also need to confirm whether the base `serialize` takes `T` or `Object`, so the overrides really do override. Tests should pin down three things. Serializing a `SyncState` must give the same bytes as before. `read()` with no connection must behave exactly as it does now. The nested settings and scene decoders must get the same address as their parent.